The home news list is filled from the background task while the list adapter may still be reading it on the UI thread. That can crash, or show a stale or corrupt list. Rows should only reach the shared list on the UI thread, and this should match the other list screens.

Right now the news task's doInBackground builds a HashMap per news item and calls newslist.add(map) directly on the worker thread. The adapter bound to newslist is only notified later, in onPostExecute. So the list backing the adapter changes off the UI thread, while the ListView may be measuring or scrolling it. Android adapters expect their data to change only on the main thread, so this can end in an inconsistent-count exception or a race. I'll give the task its own local collection and have doInBackground append to that. Then the first thing onPostExecute does, right after clearing iNewsTask, is addAll into newslist, before the dialog handling and the notify.

I keep the shared list and just move where rows get appended. I don't swap the adapter's list or make it synchronized, because the other task classes I'm changing the same way use this pattern too. If parsing throws partway, the rows collected so far are still added, which matches what the old code did since it added rows as it went. A test should check that newslist is unchanged until onPostExecute and then holds the parsed items in order.